Image loading in the chapter reader hard-codes its tuning values. The network timeout of 7500 ms and the 38-pixel crop that hides the watermark appear as bare numbers in both the scroll view holder and the page adapter. Anyone changing either value has to find and edit every copy, and the copies can drift apart. These values should have one shared, named definition.

In this view holder, loadImageFromServer builds a Glide request with a literal timeout of 7500 and a CropTransformation built with 38. The page-mode adapter builds almost the same request with the same two literals. Nothing ties the two together. If the watermark height or the timeout changes in one place only, the two reading modes will crop or time out differently. The Javadoc also restates "7.5 seconds", which would go stale.

I'll point both loaders at shared constants: the timeout in the server constants and the crop height in the data constants. I'll trim the comment so it keeps only the unit (milliseconds) and not the value. The constants have to keep exactly 7500 and 38 so behaviour does not change. The same cleanup runs across the other adapters, for download-status codes and the chapter limit. The local-file path stays uncropped, as the comment says. A test should check that the constant values equal the old literals, and that server images in both modes still come out with 38 pixels taken off their height.